When a user taps an entry on the hot-search ranking pages, the click event reports the ranking page's title as the module name. It should be reported as the page title, so analytics attribute ranking clicks to the right page. The "rankClickSearch" event post also needs to build against the typed event bus.

Today the click handler in SearchPageAdapter calls the tracker with the redirect value, the 1-based position and pageSource. It also passes pages[realPage].pageTitle as moduleName and listCode as moduleCode. So the tab title lands in the module-name field, which is wrong. The tracker can now take the same data under the name callers use for it: in AnalyticsTracker, pageTitle feeds pageName and wins over it when non-null. Passing the title as pageTitle therefore puts it in the field it belongs in. That is better than renaming fields inside the tracker. moduleCode stays as it is.

EventBus.getEvent now seems to need an explicit type, since SearchActivity observes "rankClickSearch" with a type argument of Any. On the posting side I give it SearchWordInfo, matching the posted value. The jumpType branch stays as it is: 1 posts the search word, anything else opens appRedirectValue through RedirectRouter. A test should check that a ranking click reports the tab title as the page name, and that jumpType 1 still delivers the SearchWordInfo to the SearchActivity observer.